The HTML-to-spans formatter used by activity screens reaches into jsoup through short method names (`c`, `e`, `f0`, `h0`, and `Jsoup.a`) whose meaning is unclear and that don't match the library's documented API. The code is hard to read and fragile against the jsoup we actually build with. The same problem exists in the sibling HTML formatters.

The formatter should use the library's ordinary, documented calls. Parsing, list rendering, per-item colours, font sizes, `brHeight` spacing and centered blocks should all behave exactly as they do now.

Today the formatter parses its input with `Jsoup.a(html)` and then collects elements by tag with `f0(...)`: the divs, then inside each div its `ul`, `ol` and `cimg` lists, then their `li` items. It reads inner markup with `h0()`. It reads attributes with `c(...)` on a single `Element` and `e(...)` on an `Elements` collection. Those attributes are `brHeight`, `fontSize` and `color`. The names are unclear, and nothing about them says what they return. Everything else in the class rests on them: the plain-HTML fallback when no div is present, the list numbering and bullets, and the centered-block handling.

From how the results are used, these calls line up one-to-one with jsoup's public API. `Jsoup.a` takes a string and yields a document, so it is `Jsoup.parse`. `f0` takes a tag name and yields `Elements`, so it is `getElementsByTag`. `h0` yields a string that is appended with a trailing `<br>` and fed to `toSpanned`, so it is `html()`. `c` and `e` take an attribute key and return a string, so they are `attr` on `Element` and `Elements` respectively. I'll make exactly that substitution and nothing more. The list loops, colour wrapping and spacing logic stay as they are, so that any behavioural difference would point at the library rather than at me.

I considered wrapping jsoup behind a small local helper with names of my own. That would add a layer for no gain: the real names are already self-explanatory, and the sibling formatters are getting the same direct substitution. `SimpleHtmlFormatter` and `HtmlSpanBuilder` both move to `attr`, `getElementsByTag`, `html` and `Jsoup.parse`, so the three stay consistent. This class already calls `AppUtils2.parseFloatOrDefault` and `parseIntOrDefault`, so no utility changes are needed here.

The main edge case is a missing attribute. jsoup's `attr` returns an empty string, not null, when the key is absent. `Elements.attr` returns the value from the first element that has the attribute, or an empty string. The existing guards already treat both null and empty as "no value". `getColor` and `getListColor` collapse empty to null, and `getFontSize` and `appendBrHeight` skip empty input. `getBrHeight` hands the raw string to `parseFloatOrDefault`, so an empty value depends on that helper's default. I'll confirm it returns 0 rather than throwing, though the surrounding catch returns 0 anyway.

`getElementsByTag` searches all descendants and includes the element itself if it matches. I'm relying on that to keep today's results for nested markup, and I'll check that the old calls behaved the same way. Other callers of these short names elsewhere in the project still need a look, since the build only stays green if every use moves together.

A test should pin down the observable output through the public formatting entry point:
- Input with no `div` takes the plain path and still gets bracket links.
- A `div` with an `ol` of three items produces numbered lines with breaks between items but not after the last.
- A `ul` and a `cimg` list render in the order ordered, unordered, cimg.
- A per-item `color` attribute wraps that item in a font tag, and an empty `color` is ignored.
- `fontSize` and a positive `brHeight` on the div take effect, while an absent or empty `brHeight` adds no spacer.
- A `div` containing `center` elements appends only their contents, each as its own centered paragraph.